The supplier registration flow has no test showing what happens when someone taps save on the second step without entering their first and last name. We want coverage proving the missing names are flagged on the form and that no account is created and the flow does not move on.

The second step of SupplierRegistrationActivity uses an AddressFormBinding. As far as I can tell, it reuses the address layout, so the first and last name fields sit in the slots named streetLayout and postalLayout. The name is odd, but it means the name errors have to be read from those two layouts. Other tests here already reach that step with openSecondStep and find the binding with secondStep. So the empty-submit case fits with the same helpers.

The test opens the second step with a fresh email. It counts the entries in the server's "customers" array, taps saveButton, and lets the looper run with idle(). Then it checks that streetLayout's error reads "First name is required" and postalLayout's reads "Last name is required". It also checks that the customer count has not changed and that no next activity was started. Checking both the server data and the started-activity check matters, because a validation that shows errors but still sends the request would pass on the error text alone. I need to confirm the exact messages in the validation code before relying on those strings.